The bar-chart marker view refers to the chart library through short, unclear names for its base class, the highlight type and the point type, and it reads values through methods called a() and b(). These names are not the library's documented public API, so the view is hard to read and probably does not build against the published library. The marker should use the library's real public types and getters, match the other chart views in the app, and keep exactly what users see today: labels, values and marker position.

Right now the marker class extends a type called `i`. It overrides `refreshContent(Entry, d)` and returns a `g` from `getOffset()`. For type 1 it casts the entry to `BarEntry`, calls `b()` to get the stacked value array, and uses `highlight.a()` as the label index. For type 0 it compares `(int) highlight.a()` against `labelName.size()` and then shows `(int) highlight.b()` as the value. From how these are used, `a()` is the highlighted x position, `b()` on the highlight is its y value, and `b()` on the bar entry is the stacked y array.

I'll use the library's public names. The base class becomes `MarkerView`, the highlight becomes `Highlight`, and the offset point becomes `MPPointF`. In the body, `getYVals()`, `getX()` and `getY()` replace the old calls. I'm only renaming to the proper API, not restructuring, so the branch logic stays as it is. That covers the type checks, the `labelName` bounds check in type 0, the visibility toggling of `not_activated`, and the Chinese label text. The offset keeps its integer division, `-(getWidth() / 4 * 3)` and `-getHeight()`, so the marker lands where it did before.

This only works if the whole module switches together. The line-chart marker, the activities that build the bar, line and pie charts, and anything else importing the short-named classes all need the same move to `components`, `highlight`, `utils`, `data` and `formatter` types. The library dependency itself probably needs a look too. A test should pin down four things. Type 1 shows both stacked values. Type 0 leaves the text alone when the x index is at or past `labelName.size()`. Type 0 shows the truncated y value when the index is inside the labels. `getOffset()` for a 202×80 view returns (-150, -80), as the existing comment states.